When no app-open ad manager exists, because the user has not given consent or has removed ads, calling showAdOpen with a valid, non-finishing activity does nothing. The listener never hears back, so callers that wait on it, such as a splash flow, can hang. It should report that no ad is available right away.

Right now showAdOpen covers two cases: a null activity and a finishing activity both call onAdNotAvailable on the listener. For a live activity, though, it calls appOpenAdManager?.showAdIfAvailable. When appOpenAdManager is null, that safe call quietly does nothing and the listener is never told anything. The manager is probably left null when there is no consent or when ads have been removed. In that case anyone waiting to move past the ad stays stuck.

The smallest fix is an elvis fallback on the safe call that invokes onAdNotAvailable. I need to check first that showAdIfAvailable returns Unit and not something nullable, because a nullable return would also trigger the fallback and could call the listener twice. I could also hoist a null check to the top of the function, but keeping the fix next to the call leaves the existing branches as they are. I will update the KDoc to list the no-manager case too. A test should assert exactly one onAdNotAvailable call for a live activity when the manager is null, and no such call when a manager is present.